The view helper that runs an animation and then reports back calls its completion parameter just "callback", so callers cannot tell from the signature that it fires only when the animation ends. The parameter name should say that plainly, without changing any behaviour.

Today doAnimation installs a fresh AnimationListener, which replaces any listener already on the animation. It ignores start and repeat. On end, it checks that the finished animation is the one passed in, calls clearAnimation(), and then invokes callback with that animation. The KDoc already says it runs once the animation ends, but the bare name "callback" hides that timing wherever the signature is read. I could rely on the comment alone, but renaming the parameter to doneCallback carries the meaning to every reader. I will update the KDoc and the invoke call to match, and keep the logic exactly as it is.

Callers that pass the lambda by position or as a trailing lambda keep compiling. The private dashboard wrapper passes it by position, so it is fine too. Any caller that uses the named argument "callback =" must be updated, so I still need to search for those. A test should check that doneCallback fires only for the matching animation, fires after clearAnimation, and does not fire on start or repeat.